The ad listener that Detail_Opt_5 attaches to its interstitial has a misleading name. It reads like a progress or AsyncTask helper, but it is an ad listener tied to this one screen. Rename it so that its role and its owner are clear to anyone reading the ads package. Behaviour must not change.

Detail_Opt_5 sets the interstitial unit id, loads the interstitial through AdHelper, and then attaches a listener built from AdProgressTask(this). That class extends c.e.b.a.a.b_2 and holds a reference to the activity. Its own doc comment says it shows a loading dialog for two seconds and then shows the interstitial. The other classes in app.ads follow a Detail5 prefix: Detail5InterstitialLoadListener, Detail5NativeAdBinder and Detail5NativeAdListener. "AdProgressTask" fits neither that pattern nor what the class does. I'll call it Detail5AdDisplayer, since its job is to display the ad for this screen.

This is a pure rename. The class body, the constructor that takes Detail_Opt_5, and the superclass all stay as they are. In this activity that means changing the import and the one constructor call passed to admobInterstitial.c. I still need to search the project for any other references to AdProgressTask, such as other activities or proguard keep rules, so nothing is left unresolved. No new test is needed. Building the project and checking that the interstitial still shows after the loading dialog is enough.